The mail button tag misbehaves in two ways. When a page gives only a subject translation key and no literal subject, the tag still fills in the generic default subject, so the keyed subject seems to be ignored. And when the translated subject contains an apostrophe or a double quote, the generated markup breaks: the mouse-over status text and the image tooltip come out truncated or malformed. The button should honour a subject key given without a literal subject. Subjects with quotes should show correctly in both the status bar and the tooltip.

Both `doStartTag` and `doEndTag` now treat an empty `asunto` as "no subject given". They then load the default text `fracc.tags.botonCorreo.asuntoPorDefecto` from the FRACCBundle. Neither looks at `claveAsunto`. A page that sets only the key therefore still gets a default `asunto`, and that probably takes over when `tradAsuntoCorreo` is worked out further down. I plan to load the default only when both `asunto` and `claveAsunto` are empty, and to use the same condition in both methods so they cannot disagree. With only a key set, `asunto` stays null through `doEndTag`. I still need to check that the code building `tradAsuntoCorreo` resolves the key in that case and does not trip over a null literal subject.

The second problem is in the HTML builder. `tradAsuntoCorreo` goes in unchanged in several places. In the `onmouseover` handler it lands inside a single-quoted JavaScript string, which itself sits inside a double-quoted HTML attribute. An apostrophe ends the script string early, and a double quote ends the attribute. That spot needs two layers of escaping: first for JavaScript, then for HTML. I'll use the existing `FormateadorJavascript.escaparAJavascript` and `FormateadorHTML.escaparAHTML` helpers rather than writing new ones. I still need to confirm how those helpers handle a null input.

The image `title` attribute is plain HTML and only needs `"` turned into `&quot;`. A direct `replace` is enough there. I'll guard it with a null check so a missing subject does not throw.

Tests should cover several cases. With only `claveAsunto` set, the output should use the keyed text and not the default. With neither attribute set, the default should still appear. With a literal `asunto` set, it should still win. A subject containing both `'` and `"` should produce a `window.status='...'` handler whose quotes are escaped and a `title` attribute with `&quot;`. It is also worth checking a null `tradAsuntoCorreo` for both of those attributes.